The application-scope value that our providers pass around is still cast and typed as the project's own ApplicationScope in several places. The consumers need it as a standard kotlinx CoroutineScope. ExtensionFactoryProvider should hand ExtensionFactory a CoroutineScope so its types match the rest of the code.

ExtensionFactoryProvider.create() pulls values from its holders on each call. It casts dispatcherProvider's value to Scheduler and executorProvider's to Dispatcher. It casts clockProvider's value to ApplicationScope and passes it as the clock argument when it builds a new ExtensionFactory. ExtensionFactory's constructor and its clock field are being retyped to CoroutineScope. Once that happens, the ApplicationScope cast no longer fits the parameter. So I cast clockProvider.get() to CoroutineScope and import kotlinx.coroutines.CoroutineScope.

I could instead keep a separate ApplicationScope type and adapt it to CoroutineScope. But CameraPickerService, SwitchProvider, NightSightExtension and ExtensionsModuleFactory all move to plain CoroutineScope, so I follow them. One edge case: whatever clockProvider's holder returns must actually be a CoroutineScope at runtime, or the cast throws. The binding behind it probably needs a look. The metadataTracker path still reads HolderWrapper.value directly, and I leave it alone. A test should build the factory through create() with a real CoroutineScope in the clock holder and check that construction succeeds.